The app has a receiver that is meant to post a reminder notification once a day, but nothing ever schedules it, so the reminder never reaches users. Once the app has been started, that broadcast should arrive about once a day without any further action from the user. The first one should come roughly a day later, not at launch, and the exact time can drift to save battery. Separately, the startup logging of the stored user-agent string should go through the app's shared error logging and preference reading.

Today MyApplication.onCreate builds a user-agent string from the version code and name plus http.agent, stores it with PackageHelper.putString, and logs it through DebugLogger. It then sets the static context and instance. It never touches AlarmManager. As far as I can tell, nothing else sends a broadcast to AlarmReceiver, so its daily notification never fires. I probably need to confirm that the receiver is declared in the manifest.

Application.onCreate runs whenever the process starts, so that is where I schedule the alarm. I use setInexactRepeating with AlarmManager.RTC, a first trigger at now plus INTERVAL_DAY, and INTERVAL_DAY as the period. An inexact alarm lets the system batch it. RTC, not RTC_WAKEUP, means it does not wake the device and is delivered when the device next wakes. The PendingIntent targets AlarmReceiver with request code 0 and flags 0. Because every launch builds a matching PendingIntent, calling this again replaces the existing alarm instead of adding another. That also resets the first trigger to a day after each process start, which deserves a look. So do the PendingIntent flags against the target SDK, and the fact that alarms do not survive a reboot unless something reschedules them.

The logging moves from DebugLogger to ErrorLogger, both for the success line and for the exception. The success line reads the value back through Utils.getPreference, while the write still uses PackageHelper.putString. I need to check that both use the same preference store, or the log will print an empty string. A Robolectric-style test should check that after onCreate there is one repeating alarm for AlarmReceiver with a one-day interval, and that a second onCreate does not add another.